The About screen never shows or hides the update hint. The version check that runs on every start only triggers the Bugly check and drops its callback, so the page never finds out whether a newer version exists. The hint should show the real result of that check, including when the user checks by hand.

Right now `onStart` calls `callVersionUpdate` with a `VersionUpdateCallback` whose `onUpdateResult(hasNewVersion)` is meant to drive the hint. But `callVersionUpdate` only runs `buglyUpdateCheck(false, false)`. The context, the callback and the `manual` flag are never used, so the callback never fires. The comment in `onStart` even admits this. The cause is simply that nothing passes the result back.

I'll leave the Bugly call alone and, after it, call the app's own check, `ownUpdateCheck(context, callback, manual)`, handing over all three arguments. Bugly stays the background mechanism, and the own check reports to the fragment. I'll also fix the `onStart` comment so it says what happens now. I should check whether the manual path shows feedback when no update exists, while the automatic one stays silent. It's also worth confirming the callback doesn't touch the view after the fragment has detached. A test should pin down that the hint appears when the server reports a newer version and stays hidden when it doesn't.